The feed holders built on BaseFeedHolder are inconsistent. Some override bind and others bindData, and all of them call findView. HomeBannerItemHolder, like the other holders, should follow the base class's current view-lookup and data-binding names so that it compiles and gets its data delivered again.

HomeBannerItemHolder looks up its pager, title, subtitle and NumberIndicator through findView in the constructor. It receives its RecommendVo through an overridden bind method. The holders it is changing alongside do the same with either bind or bindData, and LimitReductionHolder2 also calls super.bindData and the adapter's clearItems and addItems. The base holder is probably moving to $ for lookups and setData for binding. If so, an @Override on bind would fail to compile, and without the annotation it would quietly stop being called. So I rename the override to setData and switch the four lookups to $, keeping the casts as they are.

The body is unchanged: the item list is cleared, then refilled only when banners is non-null, and the 0.3125-of-width starting height stays as it is. The other holders need the same edit, and I still need to search for any callers of the old names. A test should check that after the holder is bound through setData, the pager items match the RecommendVo list, including when the list is null.